Several callers around the app ask ImageUtils for its helpers under other names: initials or name drawables, a profile bitmap, decoding a file into a bitmap, and the gallery item list. The class has no methods under those names, so those call sites fail to compile. They should resolve and behave exactly like the existing helpers, without duplicating any image logic.

ImageUtils already has createTextDrawable, createTextBitmap, decodeRotatedFile and getGalleryImages. Callers elsewhere in the project refer to this same behaviour under different names, such as getInitialsImage, createNameAvatar, createProfileBitmap, decodeBitmap and getGalleryItems. I could rename every call site, but there are several of them spread across other files, and they likely change in the same batch. So I prefer thin static wrappers at the end of the class. Each wrapper passes its arguments straight to the real helper. The behaviour stays in one place, and the wrapper adds no new edge cases of its own.

The parameter types have to match what callers pass: Context, String and an int color code for the text images, a full file path for decoding, and a limit query for the gallery. The return types have to match too, TextDrawable, Bitmap or List<GalleryItem>. Before relying on this, I still need to confirm that GalleryItem and List are already imported in the file. A test should pin down that each alias returns the same result as the helper it forwards to for identical input. For example, the same text and color should produce the same TextDrawable from the wrapper and from the helper.